Our slot and other network models mark their JSON field names with an annotation, `c`, imported from `com.microsoft.clarity.Qa`. That class is unclear: it belongs to an unrelated package and says nothing about its purpose. Every field mapping, such as `address_tag` or `slot_list` on `SlotReportingLocation`, depends on it staying in place and keeping its meaning. We want these models to use the JSON library's own field-name annotation instead, with the same wire names as today. Deserialization must keep working and the code must be readable. The same should be done across the related model classes.

Today `SlotReportingLocation` imports `com.microsoft.clarity.Qa.c` and puts `@c("...")` on every constructor property, from `addressTag` through `description`. It does the same on the two body properties `contactName` and `contactNumber`. The string in each annotation is the JSON key the backend sends, so whatever reads these models probably treats `c` as a serialized-name marker. Nothing in this file explains that, and the name tells a reader nothing. The real problem is the dependency: our parsing quietly relies on an annotation that lives in a third-party analytics package's namespace.

The direct fix is to replace the import with `com.google.gson.annotations.SerializedName` and write `@SerializedName` with exactly the same key strings. I am keeping every key verbatim, including the less obvious ones such as `subcluster_sellers` mapping to `subClusterSellers` and `booked_date`. A single changed character would silently null out a field rather than fail. I considered a typealias or a wrapper annotation over `c`, but that keeps the unclear name alive. Using Gson's annotation directly makes each model say what it means. Parcelable, the Serializable implementation, the defaults and the computed properties such as `slots`, `slotItems` and `address` stay as they are.

The same swap has to happen in the sibling models that use `c`, including `SlotsListWrapper`, `ShortSlotListWrapper`, `DeliveryItem` and `PayoutTransactionData`, so that no file still imports `com.microsoft.clarity.Qa.c`. Afterwards I need to check that the project's Gson setup honours `SerializedName`. I also need to look at the keep rules: some of these classes carry `@Keep` and this one does not, so field names must survive shrinking for `SlotReportingLocation` too. A further point worth a look is whether anything deserializes these classes with a reader other than Gson, which would not see the new annotation.

A test should parse a representative JSON payload into `SlotReportingLocation` and assert that every field gets a value. That covers the constructor properties and also `contactName` and `contactNumber`, which are set outside the constructor. It should also check that `distance` comes through as a Double, and that an omitted `booked_date`, `icon_url` or `description` stays null. A round-trip serialization should emit the same snake_case keys. Running a similar check on one sibling model, for example `PayoutTransactionData` with its `payment_cycle` to `payoutCycle` mapping, would confirm the wider replacement.